The network controllers derived from BaseNetController do not agree on the names of the shared helpers. One overrides getRequestTag, another getModuleName. Params come from getParamJSON, createBaseParams or buildPostData, and are encoded by buildPostData, signParams or wrapPostData. TopicNetController should follow the one consolidated base API so it compiles against it and reads like its siblings.

TopicNetController currently overrides getRequestTag and returns null. requestTopics and requestTopicPage start from getParamJSON, and requestTopicPage then adds tcid and page. Both encode the params with buildPostData before handing them to JsonResultRequest. release nulls context, requestQueue and requestHelper. The base class is being unified: getServiceName is the abstract hook, createParams builds the common params, and encodeParams prepares the post body. ShareStatController, ViolateDetailRequester and the new BundleDownloader already use these names, and requestHelper no longer appears to be a base field. The old names will therefore probably fail to compile here.

I am choosing to rename rather than keep local aliases that forward to the new methods. Aliases would keep the naming split alive. This controller has no service, so getServiceName keeps returning null, as ShareStatController does. Both requests keep their URL, their tcid and page values, and their listeners. release drops only the requestHelper assignment, and the javadoc that mentions getParamJSON is updated. Other subclasses that still use the old names need a look. A test should check that requestTopicPage's encoded body still carries tcid and page alongside the common params. It should also check that release leaves requestQueue null.